The "no bulk load id" sentinel is written as a bare -1 in several places. VersionSet's location lookup, RowSet's protobuf parsing and Preparer's lock handling each repeat it. The meaning is implicit, and the copies could drift apart or be misread. All of these places should use one named, shared definition of the unset bulk load id so the intent is clear and consistent.

Today, when VersionSet walks its row sets, it skips the base file's location lookup when getBulkLoadId() is -1L. For each delta file it continues past the ones with -1L. RowSet.File gets that -1 as its default when the protobuf has no bulk load id. Preparer starts its bulkLoadId at -1, treats -1 as "not allocated" before proceeding, and checks that it is still -1 before taking one from the lock response. These all express the same concept, but nothing ties them together. A reader has to infer from comments that -1 means "absent".

I'll reference a single constant, Constants.INVALID_BULK_LOAD_ID in the common package, from all of these sites. I'm choosing that over a per-class constant because the sentinel crosses the RowSet/VersionSet/Preparer boundary. Its value must stay -1 (a long) so that existing protobuf-derived defaults and comparisons behave the same, with no change in behavior. The transactionId default of -1 in RowSet is a separate concept, and I'm leaving it alone. A test should pin down two things. A File built from a protobuf without a bulk load id should report the constant. VersionSet should still skip location lookup for such files.